Date pickers in the playback screen (and in other screens that use the material calendar widget) are a month off. The dialog opens highlighting the month after the date currently selected. Days that have recordings are marked one month late. Picking a day loads the month before it. Users can't reliably jump to a recording date. The picker, the record-day markers and the chosen date should all agree with the calendar month shown.

The Playback3Activity date picker adds 1 to Calendar.MONTH in two places. One is when it calls setSelectedDate. The other is when it maps recordDays epoch seconds into CalendarDay values for CalendarDecorator. The OnDateChangedListener then subtracts 1 from date.getMonth() before it builds a GregorianCalendar. A nearby comment backs this up by claiming CalendarDay months start at 1. That assumption is wrong for the material-calendarview version we use. Its CalendarDay counts months from 0, as java.util.Calendar does. So every conversion shifts by a month: the selection and the dots land a month late, and the picked date comes back a month early.

The fix is to pass Calendar.MONTH straight through and use getMonth() straight back, with no offset in either direction. I'm choosing this over keeping the offsets and adjusting somewhere else, because the whole bug comes from that mismatch. The round trip is then an identity, and January and December no longer need special care. The same pattern appears in the other pickers: AlarmMessageFragment, CloudPlaybackActivity, MessageDetailActivity, the stitch playback activities and PlaybackActivity. Their record-day mappers probably need the same fix, so all of them should change together. The stale comment above setSelectedDate here also has to be rewritten. Otherwise it will push someone to add the +1 back. A useful test picks a date in January or December. It should check that the highlighted day matches the selected date, and that choosing a day returns a Calendar in that same month.